The online form payment screen talks to its controllers with bare numeric message codes (8, 17, 19, 16, 7), each explained only by a nearby comment. That is hard to read and easy to break if a controller renumbers its events. The screen should refer to these events by the names the controller interfaces define, and behaviour should stay exactly the same.

OnlineFormPaymentActivity currently switches on raw integers. In the online form handler, 8 triggers startPaymentThankYou. In cardControllerHandler, 17 means the default card loaded (a null obj keeps the current card) and 19 means it failed (cardDefault is cleared). Outgoing requests are sent as cardController.handleMessage(16) and controller.handleMessage(7, objects). Nothing ties these numbers to the controllers that emit or consume them, and the comments are the only documentation. The sibling activities (submit document, submit photo, the form list) are being moved the same way, onto IOnlineFormController and IMediaController constants, so this screen should follow suit. I'll use the constants on IOnlineFormController (SUBMIT_REQUEST, SUBMIT_REQUEST_SUCCESS) and ICardController (GET_CARD_DEFAULT and its success and fail events). Defining local constants in the activity would just duplicate the numbers in a second place. Once the names say what each case is, the old comments add nothing, so they go.

The main risk is a mismatch. Each interface constant must hold the same value as the literal it replaces (SUBMIT_REQUEST_SUCCESS equals 8, GET_CARD_DEFAULT_SUCCESS equals 17, and so on), or the screen silently stops reacting. I need to check those values in the interfaces. I also need to confirm that the imports for both interfaces are present in this file. A test should drive the handlers with the success and fail messages and check that the thank-you screen starts, that cardDefault is kept on a null payload and cleared on failure, and that the outgoing requests carry the expected codes.